The shared handler for mapped installation exceptions has a vague name that does not say it deals with an illegal installation state, and callers do not refer to it consistently. Give it one descriptive name that every screen uses, without changing how errors are routed.

Right now this fragment's error observer routes any InstallationMappedException to handleInstallationOnError from the common errorhandler package. It passes the activity, or returns silently if the fragment is detached. Every other error goes to errorDialogPresenter. Several activities follow the same pattern. The Java ones call through HandleInstallationOnErrorKt. ConnectToDeviceActivity references handleInstallationError, which is a different name and probably a stale or broken reference. I am renaming the function itself rather than adding an alias, because two names for one handler is exactly the confusion I want to remove. The Kotlin file keeps its name, so Java callers keep the HandleInstallationOnErrorKt facade and only the method name changes.

Besides this fragment, I have to update the import and call site in SelectAcModesActivity and IrRecognitionActivity. I also need to update the Java callers in both TestConfirmed activities and in ConnectToDeviceActivity. Any callers I haven't found yet still need a search. The detached-fragment early return and the non-mapped branch stay as they are. A test should pin down two things. A mapped exception must reach the renamed handler, and any other error must still reach the error dialog presenter.